The crash handler tests do not exercise the app's real start-up. They rebuild the crash configuration by hand, "as App applies it", and call the initializer themselves, twice. If App's start-up chain changes or breaks, these tests keep passing. One example: the restart target drifts away from the login screen. I want the tests to run against the actual application object that Robolectric creates. They should confirm that start-up registers the application context and the main exchanger service endpoint, and that a crash opens the error screen whose restart button leads back to LoginActivity.

Today `CrashHandlerTest` builds its own configuration. The helper `appConfig()` creates a `CrashReportConfigBuilder` and sets background mode 0, enabled, error details shown, restart button shown, activity tracking on, a 2000 ms minimum between crashes, the error drawable, and plain `Activity` as the restart target. The `crash` helper then applies that builder and calls `AppInitializer.init(app)` twice before optionally starting a foreground activity. The comment says it copies what App does. Nothing checks that App really does it, and the restart assertion only proves the button starts whatever the test itself configured.

The cause is that the test duplicates production configuration instead of observing it. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` should already be the manifest's application class. That class is probably `App`, so its `onCreate` start-up chain runs before each test. Calling the initializer again in the test is redundant, and it hides whether App calls it at all. I will drop the manual init and the hand-built config. I will assert on what App's start-up leaves behind: `app` is an `App`, and `AppContextHolder.getContext()` is that same instance. `ServiceEndpointRegistry` also returns the expected URL for "ExchangerServiceMain". The main test then crashes in the foreground, checks that the started intent targets `DefaultErrorActivity`, and checks that `CrashHandler.getErrorDetails` contains "boom". It clicks the restart button and expects `LoginActivity`, plus the screen finishing. That pins the real restart target instead of a placeholder.

One option the current code suggests is to keep `appConfig()` and just swap `Activity.class` for `LoginActivity.class`. That still mirrors App rather than testing it, so it fails the same way once they drift. I would rather the first test rely solely on App's configuration. The other tests can then state only the settings they care about.

For those other tests, I replace the builder-passing helper with explicit `CrashReportConfigBuilder.create()...apply()` calls before each crash. The no-restart test applies only `showRestartButton(false)`. The rules test applies, in turn: background mode 0 with no minimum interval, expecting nothing started in the background; disabled, expecting nothing; a zero minimum interval in the foreground, expecting the error screen; and a 2000 ms minimum, expecting the immediate second crash to be suppressed. This depends on what `create()` starts from. Probably it starts from defaults rather than the previously applied config, so enabled and other settings must default sensibly. I need to confirm that before relying on it. If it inherits prior state, the sequence in the rules test still works, but the reasoning behind it changes.

Edge cases: the minimum-time rule depends on the last crash timestamp carried over from the previous step in the same test. The 2000 ms window should catch the crash just made with a zero interval. Whether that timestamp leaks across test methods depends on Robolectric recreating the application per test. Static state in `AppContextHolder` and `ServiceEndpointRegistry` also needs a look for cross-test leakage. The endpoint URL assertion ties the test to the configured value, which is intended, since registration is part of the start-up being verified.

Beyond the test, nothing else should need to change, provided App already wires `LoginActivity` as the restart activity. The imports need updating: drop `ActivityController` and `AppInitializer`, and add `assertSame`, `LoginActivity`, `AppContextHolder`, `App` and `ServiceEndpointRegistry`. A short class comment can say the file covers App's start-up chain and the crash screen it configures.